When the graphs' vertical scroll view is detached and later reattached, as on some fragment or view lifecycle transitions, its scroll-changed listener stops firing. The graphs then no longer react to vertical scrolling until a fresh layout setup happens. Scroll handling should keep working across detach/reattach cycles without stacking duplicate listeners.

In the global layout callback, GraphLayoutListener registers a GraphScrollListener on the ViewTreeObserver of fragment.verticalScrollViewGraphs. The comment says this listener is removed just before that point, so the setup runs once. That one registration is tied to whichever tree observer the view has at that moment. A ViewTreeObserver can be replaced or merged when the view is detached and attached to a window again, so the registration is probably lost after reattachment. After that, scroll changes no longer reach GraphScrollListener.

My fix keeps a single GraphScrollListener instance and adds a View.OnAttachStateChangeListener to the scroll view. On attach, it re-adds the listener to the view's current observer; on detach, it removes it. Reusing the same instance means each attach re-adds it rather than adding a new object, which avoids accumulating listeners. I keep the immediate registration as well, because the view is already attached when the global layout runs and onViewAttachedToWindow would not fire for that first attachment. Touch handling through setOnTouchListener stays the same, since it lives on the view and not the observer. A test should detach and reattach the scroll view, then scroll it, and assert the scroll listener fires exactly once per scroll change.